Opening the folder chooser from the app, whether through the pick-directory flow or the toolbar's initialize action, can misbehave because the modal dialog runs inside Compose's dispatcher, and the dialog's own event loop re-enters that dispatcher. Choosing a folder should work reliably without disturbing the UI.

Right now pickDirectory calls chooseDirectory directly from whatever coroutine context it is suspended in, which in practice is probably Compose's UI dispatcher. The toolbar's init path does the same via scope.launch with the scope's default context. A modal JFileChooser pumps its own nested event loop. If that loop starts while a Compose dispatch is in progress, it can re-enter Compose's dispatcher, which must not happen. The choosingDirectory guard only stops double opening. It does nothing about re-entrancy.

I'll wrap the chooser call in withContext(Dispatchers.Swing). That way the dialog opens from a plain Swing event on the EDT, not from inside a Compose dispatch. Switching to Dispatchers.IO instead would be wrong, because Swing components belong on the EDT. The existing try/catch and the flag reset stay in place. The toolbar launch needs the same dispatcher, and both files need the kotlinx.coroutines.swing import. A test should check that opening and then cancelling the chooser leaves the UI responsive and clears choosingDirectory.